The flow activities name their fragment transaction `backStackRecord`, and some use `backStackRecord2`. That name describes the class that happens to implement the transaction, not what the variable is used for. Readers should see a clear, consistent name in `AccountActivity` and the other activities that open a single fragment, with no change in behaviour.

In `initViews`, `AccountActivity` begins a `FragmentTransaction` from the support fragment manager. It replaces `flBaseSingle` with a `ProfileFragment` built with null, adds the transaction to the back stack as "accountFragment", and commits. The local is called `backStackRecord`, which is an unclear name for something typed as `FragmentTransaction`. The same pattern repeats in the Topup, Payment, Login, Tnc, TransactionHistory, Withdraw and CardManager activities, so I'm renaming it to `transaction` everywhere at once rather than only here.

Where a method holds two transactions, `backStackRecord2` can also become `transaction`. In `WithdrawActivity` the two sit in separate if/else blocks. In `CardManagerActivity` the first one is inside an if-block that returns, so the names don't clash in either file. This is a pure rename: the container id, back-stack tags and commit call stay as they are. Compiling, and checking that each screen still opens its fragment, covers it.